The treasure-box progress grid item's layout now names its views under the project's type-prefixed ID convention, with tv for text views and iv for image views, the same scheme other item layouts are moving to. The grid adapter still refers to the old binding fields for the box name, the status label and the status icon, so it no longer builds. The adapter should be brought in line with the renamed views. Each cell must look exactly as it does today: the same names, reward or "claimed" labels, backgrounds, icons and name colours for every sort and status.

In the bind path, `TreasureBoxGridAdapter` switches on `entity.sort`. For values 1 to 4 it sets the cell's name text to one of four fixed box names. It then switches on `entity.status`. Status -1 shows `rewardRange + "元"` on the yellow background with the "wei" icon and name colour #E75900. Status 0 and 1 show the same reward text on the green background with the "ing" icon and #FF332B. Status 2 shows "已领取" on yellow with the "yi" icon and #E75900. All of this goes through the view-binding fields `nameText`, `statusText` and `statusIcon`.

The need is mechanical. View binding builds its field names from the layout IDs, so once the grid item's IDs follow the prefixed convention, those three fields no longer exist. The other classes in this effort face the same break and get the same fix: `TreasureBoxAdapter` moves to `flTop`/`flBottom`, `ivBoxPic`, `tvAward` and `btnGet`, and `NewYearLandingPageActivity` moves to `btnTo` and `llNews1`/`llNews2`. I could keep the old IDs in this one layout to avoid touching the adapter. That would leave the grid item as the only layout off the convention, so I'll rename the references instead: `tvNameProgress` for the name, `tvStatusProgress` for the status label, and `ivStatusProgress` for the icon. These names must match whatever the layout file actually declares, so I'll check them against it.

Nothing about behaviour should move. The same strings, mipmap resources and colour values stay on the same branches. The gaps in both switches also stay as they are: a sort outside 1–4, or a status outside -1, 0, 1 and 2, still touches nothing, so a recycled cell keeps what the previous bind set. This is a rename only. I'll also search for any other class that inflates this item layout or uses these binding fields, because it would break in the same way.

The main check is that the project compiles with no leftover references to `nameText`, `statusText` or `statusIcon`. Beyond that, a test or manual pass should bind one item for each sort and each handled status. It should confirm the name text, the status label text, its background, the icon and the name colour for each case. Status 0 and status 1 should render the same, and status 2 should show "已领取" instead of the reward range.